The page browser crashes when the server returns a malformed or non-JSON body for the pages list. A broken response, such as an error page or a truncated payload, should not take down the reader. The browser should survive the bad response, report it through the SDK's usual error-reporting path, and still leave the pager in a usable state rather than crashing the app.

In `deliverContent`, the callback builds `JSONObject(json ?: "{}")` and then walks the `pages` array. It calls `getJSONObject(i)` on each entry. A null body falls back to an empty object, but a non-null body that isn't valid JSON makes the constructor throw `JSONException`. A `pages` entry that isn't an object does the same in `getJSONObject`. Nothing catches it, so the exception escapes the content callback and the app crashes. The `optString` calls can't throw, and `toIntOrNull` already falls back to the index plus one, so the parsing is the only weak point.

I'll wrap the parse-and-fill loop in a try/catch for `JSONException`. I'll report it with `ReaderManager.reportError(ContentException(ContentException.Reason.UNKNOWN, javaClass.simpleName))`, and I still need to confirm those classes resolve from this file's imports. The `notifyDataSetChanged` and `currentItem` calls stay outside the try, so the pager refreshes either way. If it fails partway, `mPageImages` and `mPageNums` may hold only some pages; that's acceptable. The `coerceAtLeast(0)` already covers a missing requested page. A test should feed invalid JSON and a `pages` array holding a non-object element, and check that there's no crash and one error is reported.